When a train schedule is loaded from the local database, a "fetched from db" toast appears but the stops are never drawn, so the screen stays empty. The loading dialog is also only hidden, not closed, so its window can outlive the activity. Stop labels come out oversized on high-density screens. Cached schedules should display like fetched ones, with correctly sized text.

In the database branch of onCreate the code fills scheduleStops, builds trainName and a label, and shows the toast. It never runs the rendering code, which lives only in ScheduleFetchTask.onPostExecute. Rather than copy the layout-building loop into the activity, I'll create a ScheduleFetchTask and call its onPostExecute(null) directly on the UI thread. That reuses one rendering path. It depends on onPostExecute ignoring its result argument and reading only scheduleStops and the failed flag. I still need to check that failed is false and that progressDialog is non-null on this path, because the method calls progressDialog.isShowing() first.

In that same method the dialog is closed with hide(), which keeps its window attached and can leak when the activity finishes. I'll switch to dismiss(). A dismissed dialog can still be shown again, so keeping the same object is fine. For the stop TextViews, textSize is probably computed in pixels, but setTextSize(float) reads the value as sp and scales it a second time by density. Passing TypedValue.COMPLEX_UNIT_PX fixes that. A test should cover three things: with no network and a cached train, stops are added to scheduleLayout. The dialog is no longer showing afterwards. A label's getTextSize() equals the computed textSize.